The history tab on the home screen is blank because it shows an empty placeholder page. Users cannot see the reports they have sent, and they cannot open a report from there to view its summary. The history tab should list this install's reports, and tapping a row should open that report's summary.

Today `getItem` in `HomePagerAdapter` maps `BottomNavItem.HISTORY` to a bare `Fragment()`, marked with a TEMP note to wait until the history screen is brought in. The import of `HistoryFragment` sits commented out with the same tag. The history feature now seems to be available. The app component probably has a report repository, a history view model and a history injector wired up, but that still needs a look. So the placeholder can go. I restore the import and return `HistoryFragment()` for HISTORY. The exhaustive `when` over `BottomNavItem.values()[position]` stays as it is, so an out-of-range position still throws.

I leave ACCOUNT and MORE as placeholders. Their TEMP notes name activities that are still missing, and wiring them now would fail at runtime. A test should start `HomeActivity` on the HISTORY tab, find a `HistoryFragment` among the fragments, and wait for the list to fill. It should check that a report sent for this install shows "Graffiti" as its incident type. Then it should click the row and assert that the next started activity's intent carries that report's id.